When the user cancels a discount from the order summary, the summary row has no way to show the cart that comes back. The row keeps showing the discounted cart. The screen should expose the current cart and update it whenever a discount is cancelled, so the row matches the real totals.

Right now SummaryViewModel holds the cancel use case and a resultSource that feeds the single-event completed. loadSummary runs cancelDiscountUseCase.execute with Request(false) inside its own flow. Nothing publishes the ShoppingCartViewModel that the cancel returns, so the summary row has nothing to observe. I'll add a private LiveDataHolder<ShoppingCartViewModel> and expose it as a read-only LiveData, since the fragment only needs to read it. Then I'll add a cancelDiscount function that runs the same request, observes on the main thread and sets the value there. I'll record errors with FirebaseCrashlytics, the same way this file already reports them, rather than pushing them into completed. I'm not reusing completed because it is a single event typed as Any, and the row needs a state that stays and can be replayed.

The subscription goes through attach so it is disposed along with the view model. If the cancel fails, the last cart stays shown. The fragment wiring, meaning the observer and the click handler, still needs a look. A test should stub the use case to return a cart and check that summaryLiveData holds that cart after cancelDiscount. It should also check that an error leaves the value unchanged.